Callers read the signed-in user from the user manager through several different accessors: getCurrentUser(), getCurrentProfile(), currentProfile, currentUser(), user and getUser(). The inconsistency makes the code harder to follow and maintain. Every presenter and view model should read the signed-in user through the single `currentUser` property.

In LinkPatientPresenter2 the signed-in user is read twice through `userManager.getCurrentUser()`. The first read passes the user along with the linked profile to `view.showSecurityQuestions`. The second is the null guard in `deletePendingLink`, which returns early so the pending registration is not cleared and the screen stays open. Other presenters do the same thing through `getCurrentProfile()`, `currentProfile`, `currentUser()`, `user` and `getUser()`. I am moving all of them to the `currentUser` property.

Behaviour should not change. The null check in `deletePendingLink` stays, and so do the `!!` and `checkNotNull` assertions elsewhere. I still need to confirm that `currentUser` returns the same object the old accessors did, especially where a "profile" and a "user" might differ, as in LinkPatientSelfPresenter2 and LinkPatientPresenter. Once no callers are left, the old accessors can probably be removed. A test should show that `deletePendingLink` does nothing when `currentUser` is null and finishes as cancelled when a user is present.